Two editor test classes, GraftLibraryToolsTest and GraftToolsJobTest, each keep their own private copy of the same pixel-reading helper and the same "apply the panel, then undo from the header" helper. Those copies can drift apart. Both classes should use one shared definition that any future editor test can reuse.

GraftLibraryToolsTest and GraftToolsJobTest both extend GraftEditorHarness, and each declares a private Bitmap.at extension. Each also declares a private applyThenUndo. That helper closes the controller with the tick, captures composite(), clicks binding.fifthSelectionView as the header undo, idles 1500 ms and returns both composites. The bodies are identical, and only the ToolsJob copy carries a doc comment. Every piece they use already lives in the harness: close, composite, binding and idle.

The natural home is the base class, so I'm moving both helpers into GraftEditorHarness as protected members, keeping the doc comment and the timing exactly as they are. Then I delete the private copies and the now-unused BaseBlendController imports from both subclasses. A private copy left in a subclass would conflict with the inherited member, so none can stay. This changes no behaviour. The existing tests are what need to pin it down: they should compile against the inherited helpers and pass unchanged.